Switching login methods in the same session mixes up the login type. If a user first tries Google and then taps the Facebook button, or uses the normal credential login after a social attempt, the fragment still treats the attempt as a Google or Facebook login. Each attempt should be handled as the method the user just chose.

The fragment keeps a loginByFacebook flag and, probably set by a Google handler elsewhere, a loginByGoogle flag. The Facebook button's click handler sets loginByFacebook to true but never clears loginByGoogle. The credential login button reads the login field and stores login type 2 but clears neither flag. These are fields, so a value left over from an earlier attempt survives. Any later code that branches on them, probably the HTTP response handling, can then take the wrong path. The simplest fix is to reset the flags that do not apply in each click handler, next to where stayLoggedInChecked is read. I prefer that over one combined login-type field, because that would touch every reader of the flags.

The Google click handler likely needs the mirror reset, clearing loginByFacebook, and that still needs a check. A test should run a Google attempt, then a Facebook one, then a credential one, and confirm that each response is handled for the method just used.